The test vormiIgniterPlacesItsPortalAndIsUsedUp in ItemsTest can hang the whole test run instead of failing when the Vormi igniter's portal placement never finishes. Make the test fail within a bounded time, so that a stall shows up as a clear test failure and CI does not block.

The test gives a ServerPlayer the VORMI item, uses it on the ground at a fixed BlockPos, and checks that a portal is placed and the item is used up. Placing the portal probably runs a loop or search that may not end if something about the level is wrong. A test like that blocks the suite with no useful report. I will add JUnit's @Timeout with a limit of 10 seconds. The default thread mode interrupts the test thread once the limit passes and cannot cut off a loop that never checks for interruption. SEPARATE_THREAD runs the test body on its own thread, so the runner can report a timeout even when the body ignores interrupts.

The thread choice has a cost. Work done on the game objects now happens off the test's usual thread. If any shared setup expects to run on one thread, it probably still needs a look. Other changes that go with this probably fix the underlying stall. This annotation only guards against a hang coming back. The test should still assert that the portal is placed and the item is used up, now under the time limit.